The live goal-trigger event view misbehaves in two ways. First, in the comparison list, when a row's home_po or away_po is null, that side's win/draw/loss count views are left untouched. Because rows are recycled, they can show stale numbers from another row. Second, the backend sometimes sends the literal string "null" (in any case) for single_content or double_content. The view treats that as real content and shows sections that should stay hidden. Missing counts should appear blank, and a "null" string should be treated like empty content.

Right now the adapter binding for the recent-history rows only writes txt_home_l, txt_home_w and txt_home_d when getHome_po() is non-null, and does the same for the away views. Nothing happens in the null case. The helper uses findViewCached, which means the views belong to a reused holder. A row whose home_po is null therefore keeps whatever counts the previous occupant of that holder set. The cause is not the data but the missing else branch. The fix is to set each of the three views on that side to an empty string when the object is null. I prefer clearing the text to hiding the views. Hiding would change the row layout, and a recycled row would then need the views shown again in the non-null path. Clearing keeps the layout stable. The comment above the block already describes the skip-when-null behaviour, so it needs updating to say the views are cleared.

The second problem is in the content-visibility checks. StringUtils.isEmpty(getSingle_content()) decides whether mShowContent and mLastestRecyclerView are set to GONE. The same check on getDouble_content() decides mRecyclerView. A payload carrying the text "null" passes isEmpty, so parseSingleContent() or the double-content path runs on junk, and the sections may stay visible. I'll extend each condition with a case-insensitive comparison against "null". I'll use compareToIgnoreCase(...) == 0, placed after the isEmpty check. isEmpty covers a real null reference first, so the second call can't throw thanks to short-circuiting. I'll also adjust the comment on the single_content branch.

For edge cases, strings like " null" with whitespace or "nil" are not handled. I'm only covering the literal text in any letter case. Whether the parsers themselves should reject such values could probably use a look later, but the guard here is enough for the visible symptom.

A test should bind a row with non-null home_po and then rebind the same holder with null home_po, and check that the home count texts are empty. The away side needs the same check. It should also feed single_content and double_content values of "null" and "NULL" and check that mShowContent, mLastestRecyclerView and mRecyclerView end up GONE. Normal content should still be parsed and shown.